In WaitingRoomFragment, the lazily created holder for the fragment's ScheduleSessionViewModel is named viewModel$delegate. The name is unclear: it doesn't say which view model it holds, and the dollar sign reads like a generated artifact rather than a deliberate field name. Readers of onCreate and of the static session-countdown helper have to trace back to the constructor to learn what it holds. The field should get a descriptive name that says it holds the schedule-session view model. Behaviour must not change: the same view model, scoped the same way, with booking data read exactly as today.

Today the fragment declares a public final Lazy field, viewModel$delegate. The constructor fills it with FragmentViewModelLazyKt.createViewModelLazy for ScheduleSessionViewModel, using a store provider that resolves to the fragment's own ViewModelStore. Two places read it. onCreate casts getValue() to ScheduleSessionViewModel and pulls getBookingData(). The static startSessionCountdown casts it the same way and calls getBooking with the "current_test_booking_id" preference value. The generic name, plus the dollar sign, gives none of that away. This fragment also uses other state such as the meeting manager and permission launchers, so a name that points to one specific view model helps.

I'll rename the field to scheduleSessionViewModel and update its three uses: the assignment in the constructor, the read in onCreate, and the read in startSessionCountdown. Nothing else changes. It stays a Lazy and stays public final, and every read keeps its explicit cast. I'm also not replacing the direct field access with a typed private getter, though the code could support one. startSessionCountdown is a static helper that reaches into the fragment instance directly, so keeping the field public and renaming it in place keeps the change small. A broader access cleanup can come separately if it's wanted. This fits the naming cleanup in the neighbouring fragments, where names like z and bundle2 become names that say what they mean.

Because the field is public, something outside this class could refer to it by its old name. I still need to search the project for viewModel$delegate on WaitingRoomFragment before calling the rename complete. I also need to check that no reflection or string lookup depends on the old field name.

Behaviour should be identical. The view model is still created lazily, still scoped to the fragment, and the null check on the getBooking result in startSessionCountdown stays as it is. A test should confirm that onCreate still reads the booking data from the same ScheduleSessionViewModel instance the fragment resolves. It should also confirm that startSessionCountdown still uses the stored current_test_booking_id to look up the booking, and does nothing further when that lookup returns null. Beyond that, a clean compile across the project is the main proof that no reference to the old name is left.